The notification button setup in the music control service has confusing local names. The close button's Intent is called nextIntent, as if it were copied from the next-button block and never renamed. Its PendingIntent is called endingIntent, and the next and play buttons use nextingIntent and playingIntent. Anyone reading or changing these blocks can easily wire the wrong intent to the wrong button. The variables should be named after the button they serve and the kind of object they hold. Behaviour must stay exactly the same: same actions, same request codes, same flags, same views.

Each notification button is set up the same way. A block builds an Intent aimed at NotificationPlayerControlReceiver, sets an action on it (ACTION_CLOSE, ACTION_NEXT or ACTION_PLAY), wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, and attaches it to a view in notificationView. The close block is the misleading one. Its Intent is named nextIntent, although the action it carries is ACTION_CLOSE. That reads like a copy of the next block that was only half edited, and it invites a reader to think the close button fires "next". The PendingIntent names endingIntent, nextingIntent and playingIntent are odd gerund forms that hide the fact that they are PendingIntents and not plain Intents.

I want one consistent scheme: closeIntent for the Intent, and closePendingIntent, nextPendingIntent and playPendingIntent for the wrapped objects. The next and play blocks already have correctly named Intents, so only their PendingIntent names change. I could pull the repeated pattern into a helper that takes an action and a view id. That would be a larger structural change, though. The next block has a special condition that skips setOnClickPendingIntent while the API handler's progressDialog is non-null, and the play block also calls setNotificationPlayPauseIcon. Keeping this a pure rename keeps the change obviously behaviour-neutral.

The comment about all buttons sharing request code 0 stays as is, and it still holds after the rename. Each button keeps its own action, so the PendingIntents remain distinct. The names are local to their try blocks, so nothing outside the file should be affected. The next block keeps its progressDialog == null check, and the play block still updates its icon right after. Everything else stays the same, including the receiver class, the actions, the flags and the view ids notification_close, notification_next and notification_play_button.

There is no new behaviour to test. A useful check is that each button's click still delivers its own action. Close should broadcast ACTION_CLOSE, next should broadcast ACTION_NEXT (and only when no progress dialog was showing at build time), and play should broadcast ACTION_PLAY. That would catch any swap of variables during the rename.